The timing advice in AbstractGaugeAspect names its parameter "jointPoint", a misspelling of AspectJ's "join point". It makes the code look sloppy and is confusing to read or search for. The parameter should use the correct term, with no change in behaviour.

The gauge method in AbstractGaugeAspect is @Around advice bound to the methodsOfInterest() pointcut. It records the start time and proceeds through its ProceedingJoinPoint parameter. In a finally block it reads the signature and logs the declaring type, method name and elapsed milliseconds at debug level. The parameter is named jointPoint, which is a typo for joinPoint, the term AspectJ uses. I rename it in the method signature and update its two uses: proceed() and getSignature().

This is purely a local rename. The @Around annotation binds by type, not by name, because the pointcut expression takes no args binding. So advice matching, the return value, exception propagation and the log format all stay as they are. Other files in the project may carry the same misspelling, and those still need a look. No new test is needed beyond confirming that existing aspect tests still compile and pass.